The command loop in the OhioExample main method splits each input line into an array named just `w`, and that one-letter name is used all through the switch. That makes the dispatch code harder to read than it needs to be, especially for an example that people copy. Please rename the variable to something descriptive. Behaviour must not change: every command (open, find, comm, soul, area, and the event kinds) must parse and fire exactly as it does now.

Right now the loop reads each line from stdin, trims it and splits it on whitespace into `w`. It takes the name from `w[1]` when there is more than one token. It sets `client` when the last token is "client", and it switches on `w[0]`. The comm, soul and area cases parse `w[1]` (and `w[2]` for area) as integers. The default case looks up `w[0]` in KINDS. Nothing is broken. The only problem is that `w` tells a reader nothing. This is sample code, so it should read well. I'll rename it to `words`, which says what the array holds.

A rename is the whole job. I'll leave the switch alone: no restructuring, no extracting helpers, no adding bounds checks. Any of those would change behaviour. For example, a missing argument to "comm" still throws whatever it throws today. The variable is local to the loop body, so nothing outside the method refers to it and no other file needs a change. What matters is catching every occurrence, including the ones in `words.length - 1` and inside the two-line PSEvent construction for "area". A leftover `w` would either fail to compile or, if some other `w` happened to be in scope, quietly bind to the wrong thing. A quick check is to feed a few sample lines and confirm the same events fire as before. The compiler will also flag any reference I miss.